When load-after-close mode is on and the interstitial is requested from a screen other than NextActivity, the non-cancelable "Please wait..." dialog stays on screen forever if an ad is already loaded, because the ad isn't shown and nothing closes the dialog. The user is stuck. The dialog should be dismissed in that case so the screen stays usable. The doc comment should say so.

showInterstitial covers the screen with a non-cancelable progress dialog before anything else. In both showInterstitialNow and the second show path further down, a loaded interstitialAd is shown only when loadAfterClose is false or currentActivity is NextActivity. When neither holds, the inner if simply falls through. No ad appears, no FullScreenContentCallback ever fires, and nothing calls dismissProgress, so the dialog stays up indefinitely. The branch with no ad already handles its own cases: the retry and the offline handling dismiss or route elsewhere. So only the "ad is loaded but this screen must not show it" case leaks the dialog.

The smallest fix is an else branch that calls dismissProgress in each of the two places where that guard appears. I'd rather not restructure the guard or skip showing the dialog up front. The dialog is shown before the load state is known, and moving it would change timing for every other path. I also update the Javadoc on showInterstitial to describe the new dismissal. A test should pin that with loadAfterClose true, a loaded ad and a non-NextActivity screen, the dialog is dismissed, the ad isn't shown and interstitialShown stays false. For NextActivity, or with loadAfterClose false, the ad should still be shown.